The UI toolkit has classes with numbered names such as PageParser2, TextItem2, LineReader2 and KeyMapper2. These suffixes tell a reader nothing about what the classes do, and they make it hard to find the right type when writing new screens like the registration page. I want these classes to have descriptive names everywhere they are used. The behaviour of every page and flow must stay exactly the same.

The registration page currently extends PageParser2. It builds its flow from items that TransferFlow.addItem returns as TextItem2: an optional sms entry, an optional call entry and an optional web entry, each added only when the resolved value is non-null and non-empty. After those come the code input field, an enter item and an exit item. None of this logic needs to change. The only problem is the names. PageParser2 is really the base for pages that parse content. TextItem2 is really a clickable, styled link item that carries an extra object and listeners.

I am doing a project-wide rename rather than keeping the old names as subclasses or aliases. The old names are used directly in many places: HtmlParser, ResourcePage, TransferFlow, SmsForm, SmsComposeForm, FileListAction and TextViewScreen all import or instantiate them. A shim would leave two names for one concept. So PageParser2 becomes ContentParser and TextItem2 becomes LinkItem. LineReader2 and KeyMapper2 get TextReader and InputLayout in the same pass.

In this file, that means the superclass changes and the local variable types for sms, call, web, enter and exit change. The instanceof checks and casts in TransferFlow have to follow too, or its text-collection code will no longer compile. I still need to look at any reflective or string-based references to the old class names. A test should confirm the registration flow still shows the same items under the same conditions, with the same listeners and extra objects attached.